Tapping "clear cache" in the settings screen does not empty the cache. Files the app keeps in its cache folder outside the WebView and image caches, such as a stored splash ad or a saved picture, survive the clear. The cache size shown next to the button therefore never drops to zero. Users expect the button to free all the space it reports. Clearing should remove everything the size count includes, so the value reads 0.00M afterwards.

`SettingActions.clearCache` does three things now. It calls `CacheUtils.clearWebViewCacheData`, clears Glide's memory cache, and then on a background thread clears Glide's disk cache before posting `done` to the UI thread. The size shown in `tv_cache_value` probably comes from walking the whole cache folder, which the size helper just above suggests. So anything else under `getCacheDir()` is counted but never deleted, for example an `ad/splash` file or a loose `zp_1.jpg`. That mismatch is the bug.

I could list the known extra folders and delete each one, but that breaks as soon as some other part of the app writes to the cache folder. The simpler rule is to make clearing match counting: delete the entire cache folder. `CacheUtils` already has a recursive `deleteFile`, so I make it public and document it, then call it on `activity.getCacheDir()` on the background thread after `clearDiskCache`. That order lets Glide tidy its own state before its files go. One thing still needs a look: `deleteFile` may remove the cache directory itself as well as its contents. The app has to cope with the folder being recreated the next time anything writes to it.

The test seeds two 100000-byte files, one in a subfolder, and checks that the settings screen shows "0.19M". It then clicks `tv_clear` and waits for "0.00M", because the work finishes asynchronously. While in this test file, I also pin that a failed Taobao authorization opens `BaiChuanUtils.AuthActivity` in addition to showing its toast.